The order action panel does not compile against the current project. It declares listener types and a context type that no longer line up with how the rest of the app talks to it, and it is missing members that its declared interfaces and companion helpers require. The panel should build cleanly and plug into the message-sender callbacks and the main activity, so the order screen can be assembled again.

Today OrderActionPanel extends BasePanel and implements View.OnClickListener, CommandListeners.CancelAction, TCPPacketDispatcher.PacketListener, ScrollIndicators.Listener and MessageSender.Callback. Its context field is typed as ScrollIndicators. The class comment says they pass the panel context to cancelAll or send a cancel request through sendCancelRequest. Those callers probably expect a MainActivity context and a panel that registers as a MessageSender receiver and observer, which would explain the type errors. I still need to check the call sites. I'll swap CommandListeners.CancelAction for MessageSender.Receiver and ScrollIndicators.Listener for MessageSender.Observer, and retype context to MainActivity rather than adding casts at each use. TCPPacketDispatcher.PacketListener and MessageSender.Callback stay as they are.

Three other gaps block the build. The class never overrides onClick, which View.OnClickListener requires. It never overrides onNotification(name, data), which the observer interface probably requires. The companion also refers to a decodeTable that has no declaration. I'll add empty overrides with a note that the real handling lives elsewhere, and declare decodeTable as an empty CharArray. I won't invent behaviour for any of these. An empty table means any lookup through it fails at runtime, so that path still needs a look. A test should check that the panel can be built with a MainActivity context and registered as a MessageSender observer and receiver, and that a click or notification does not throw.